The history list rows accept their callbacks and saved-id set as untyped values. Clicking a history entry, adding it to a playlist or removing it hands the raw row object to the callback. The rest of the app works in terms of a `VideoItem` for playback and playlists, a plain video id string for removal, and a set of id strings for the "saved" check, so the screen's real handlers do not fit these rows. The rows should take properly typed handlers. Tapping, adding or removing a history entry should deliver the video or id those handlers expect, the same way the downloads rows already behave.

`HistoryItemContent` takes `items` as `List<Any?>`, and `onVideoClick`, `onAddToPlaylistClick` and `onRemoveHistoryItem` are all `(Any?) -> Unit`, with `savedVideoIds` typed `Set<Any?>`. Inside `invoke`, each remembered click handler is a bare lambda that passes `item` straight through. The class comment says every element must be a `HistoryEntity`, so those callbacks receive a `HistoryEntity`. The surrounding screens pass `(VideoItem) -> Unit` for video and playlist actions, and a `Set<String>` of saved ids also appears among the library's state. A `(VideoItem) -> Unit` cannot be used where `(Any?) -> Unit` is required. Even if it were forced through, the handler would get an entity instead of a video. Removal probably wants the entity's video id rather than the whole row.

I am typing the constructor parameters as `(VideoItem) -> Unit`, `Set<String>` and `(String) -> Unit`. Each remembered lambda becomes a small named callable: `HistoryVideoClick`, `HistoryAddToPlaylistClick` and `HistoryRemoveClick`, each built from the callback and the item. The other option is to put the cast and conversion inline in three separate lambdas. Named helpers keep the entity-to-`VideoItem` mapping and the id extraction in one place each. They also match the helpers the downloads rows already use, such as `DownloadVideoClick` and `CancelDownloadClick`. The remember keys stay the same: each cache is still invalidated by `composer.changed` on the callback and `changedInstance(item)`, so a different entry rebuilds its handler.

I still need to write the three helper classes and a new `VideoItem` import. I also need to check that the history screen's call site now passes the typed handlers and the string id set. The cast to `HistoryEntity` remains the contract noted in the comment. A test should pin down three things. Tapping a history row delivers a `VideoItem` whose id matches the entry. Add-to-playlist delivers the same video. Remove delivers exactly the entry's video id string.